FocusableNode's fields and its update signature use type names that say nothing true about what they hold. FocusTargetNode is really an OverscrollEffect, KeyType an OverscrollFactory, FocusConfig a FlingBehavior and LayoutInfo a ScrollableState. Anyone reading the focus code expects focus machinery and finds a scroll container's overscroll and fling plumbing. The node, the pieces that work with it, and its test should name the real Compose foundation and UI types, so the code reads as what it is. Behaviour must stay exactly the same.

Today FocusableNode declares currentKey as KeyType?, focusedNode and providedNode as FocusTargetNode?, config as FocusConfig? and layoutInfo as LayoutInfo?. It also imports DelegatableNode from app.node, LayoutDirection from app.unit and a FocusNode from app.modifier. The alias files make the mapping plain. KeyType is OverscrollFactory and FocusTargetNode is OverscrollEffect. FocusConfig is FlingBehavior, LayoutInfo is ScrollableState, and app.node's DelegatableNode is the Compose UI DelegatableNode. The focusNode extension already returns the Compose DelegatableNode, namely OverscrollEffect.node. So the names hide what the node really does. It reads the local overscroll factory, builds an overscroll effect from it, and delegates to that effect's node next to a scrollable delegate.

The cause is only naming. Aliases are transparent to the compiler, so nothing here is a runtime bug. The harm is that every reader has to resolve the aliases to know what the code does. Names like FocusTargetNode even suggest real Compose focus types that are not involved at all.

I could rename the aliases to honest names. But that still keeps a layer of indirection that adds nothing, because the targets are public Compose types. So I'll drop the aliases and import OverscrollFactory, OverscrollEffect, FlingBehavior, ScrollableState, DelegatableNode and LayoutDirection directly from androidx. I'll keep the Orientation alias and the focusNode extension. Orientation is still exposed under app.layout, and focusNode is a real accessor, not a rename. Where a cast to FocusNode appears in the child branch, I'll cast to DelegatableNode, which is what the extension yields. The local semanticsNode becomes OverscrollEffect?.

Every other user of the removed aliases has to move at the same time, or the build breaks. ReadObserver's kind 9 branch casts the modifier local to KeyType? and stores factory?.createOverscrollEffect() into focusedNode. It needs OverscrollFactory? instead. FocusDelegate's constructor, update and element take LayoutInfo? and FocusConfig?, and should take ScrollableState? and FlingBehavior?. The node-utilities file has to stop defining DelegatableNode and import it instead. Its DrawContext alias should probably go as well, but LambdaDispatcher still needs a look for other uses of it. Other parts of the project carry the same kind of aliases, and I'll clean those up in the same sweep. I'll also grep for any remaining references to the deleted alias names.

The edge cases are about keeping semantics identical. Nullability stays as it is on every field and parameter. onKeyChanged still compares the new key with currentKey by inequality before it resets focusedNode. The choice between focusedNode in secondary mode and providedNode otherwise does not change. The isAttached guard still leaves attachedNode null when the effect's node is attached elsewhere. None of this should move. Only the declared types change, and they are identical to the old aliases.

FocusableNodeTest builds a java.lang.reflect.Proxy over FocusTargetNode::class.java. It should build it over OverscrollEffect::class.java and cast to that type. That still works because OverscrollEffect is an interface. The existing case stays as the regression guard: a direction flip in secondary mode keeps the primary target. That, plus a clean compile of all the touched callers, shows the rename changed no behaviour. A test that an onKeyChanged with an equal key leaves focusedNode untouched would also be worth having.